In WoPayActivity, the runnable posted after an error is named DelayedToastRunnable, and the nearby comments call what it shows a toast. It actually shows the fail dialog, so the name and comments mislead anyone reading the error path. Rename it and fix the comments to match what it really does.

When hasErr is set, WoPayActivity posts a runnable through handler with a 3000 ms delay, passing itself and msgErr. That handler is not messageHandler or sharedHandler. The runnable class's own doc says it shows the fail dialog with the given text, yet the class is called DelayedToastRunnable. The comment at the delayed post talks about an error toast, and the comment in the limit branch says no delayed toast is posted. The cause is only naming: nothing here displays a toast.

I'm choosing to rename the class to DelayedFailDialogRunnable rather than just rewrite the comments, because the class name is what readers see at the call site. The fields, the constructor arguments and the 3000 ms delay stay the same. I still need to search the project for any other references to the old name. There is no change in behavior, so a build that compiles is the main check I need.